The library-parts test still expects the chat token from the login call to be the fixed string "ry-13800138000". The login response now hands back a chat token that matches the user's session token, which varies, so this check no longer tells us anything useful and would break. The test should instead confirm that the chat token returned at login is the same as the user token in that response. Chat sign-in depends on exactly that link, and it should hold without relying on a hard-coded value.

Right now the test in LibraryPartsTest makes one login call to Home/WineUsers/user_Login for 13800138000, parses it with JsonParser.getLoginResponse, and compares data.rytoken against the literal "ry-13800138000". That literal is tied to an older token format that was built from the phone number. Elsewhere the login flow now treats the chat token as the same thing as the user token: the account login test compares the stored "rytoken" preference with "userToken" (which starts with "tk-"), and it expects the LoginActivity log line to be "--onSuccess" followed by that user token. The response probably now carries user_Token in the rytoken field, so the literal has gone stale.

I could swap in a new literal, but the user token is not fixed; the other test only checks its "tk-" prefix. So I will keep the parsed UserBean.Data from that one call and assert that login.rytoken equals login.user_Token. Both values then come from the same response, which avoids the risk of comparing tokens from two separate logins that might differ. To do this I need to import UserBean in this file. The other assertions in the chained block stay the same.

One edge case is that equality still passes if both fields are null. The parser does fill user_Token, though, and the account test separately checks the "tk-" prefix on the stored token, so that case is covered elsewhere. I may add a non-null check here as well. What this assertion must pin down is that the parser maps both fields and that the chat token it reports is the user token, not something derived from the phone number.